DrawableResourceManager builds and holds its own TintResourceStore. The store is wired up with a ComponentRegistry under a lock. Tint filters, the default tint mode and the state set also come from that store and from DrawableTints. This duplicates what the appcompat drawable manager already provides and ties this class to in-house helpers we want to stop depending on. The manager should defer to the appcompat drawable manager for its delegate and for creating tint filters. Tinting behaviour that callers see should not change.

Today `DrawableResourceManager` creates its singleton under a class lock. It assigns `TintResourceStore.get()` as the delegate, then locks the store and installs a fresh `ComponentRegistry(1)` as its `hooks`. `applyTint` reads `TintResourceStore.DEFAULT_MODE` for the default mode and `DrawableTints.STATE_SET` as the state set. It builds the colour filter with `TintResourceStore.createTintFilter`. The class already defines its own `TINT_MODE` as SRC_IN, so the store constant adds nothing.

I'll type `delegate` as `androidx.appcompat.widget.AppCompatDrawableManager` and initialize it from `AppCompatDrawableManager.get()`. The hooks and registry setup goes away. Elsewhere `IndexedDispatcher` no longer implements the `resolve(ComponentRegistry)` path, so nothing should need that registry wiring here. I'll still check for remaining callers. Both default-mode reads will use our own `TINT_MODE`. The filter will come from `AppCompatDrawableManager.getPorterDuffColorFilter`, which takes the same colour and mode arguments. I'm choosing the appcompat classes over keeping a thin wrapper around `TintResourceStore`, because the wrapper would keep the dependency we're trying to drop.

The state set becomes an empty array instead of `DrawableTints.STATE_SET`. I need to confirm that the empty set doesn't change behaviour in the part of `applyTint` that uses `stateSet`. That part probably handles the drawable's own state. A few checks stay as they are: the mutate guard that logs and returns, the null check on tint list and mode, and the `clearColorFilter` fallback. A test should pin down three things. First, a tint list with no mode applies an SRC_IN filter using the colour for the given state. Second, when neither tint list nor tint mode is set, the colour filter is cleared. Third, the singleton's delegate is non-null after initialization.